If the unsuccessful-attempts screen is closed or rotated while its list is still loading, the loading dialog is left attached to an activity that no longer exists. Android then reports a leaked window, and the dialog can outlive its screen. The loading dialog should close whenever the screen goes away, so rotating or leaving mid-load is clean. The other list screens need the same fix.

In onCreate the screen starts an UnsuccessfullAttemptsAsynch as a local variable, with the progress flag set to true. The result comes back through onGetAppListener, which fills appInfos and calls setAdapter. Nothing keeps a reference to the task, so when the activity is destroyed before onPostExecute runs, nobody closes its progress dialog. On rotation that leaks the dialog's window. I will store the task in a field when it starts. In a new onDestroy, before super.onDestroy, I will dismiss its pd if isProgreesReq is set. The sibling tasks GetAllAppInfos and GetAppInfos get a dismissProgress helper, and AddAppsScreen and InstalledAppsScreen call it. Here I read the task's fields directly and leave UnsuccessfullAttemptsAsynch unchanged, which relies on those fields being visible from this class.

Some edge cases need care. If the task has already finished, onPostExecute has dismissed the dialog, and a second dismiss is probably harmless. The task only starts inside a condition in onCreate, so the field can stay null, and onDestroy needs a look for that path. A test should rotate the screen during loading and check that no leaked-window error appears and no dialog stays up. It should also check that the list still appears on a normal load.